The mute-group handlers in the mute groups activity use local names that do not describe what they hold. The flag marking whether a channel belongs to a mute group is called selectButOnFireWall. The flag marking whether a group's mute is on is called muteGroupButOnFireWall. Neither has anything to do with a firewall. This makes the code misleading to read and maintain. The names should say what the values mean, and behaviour must stay exactly as it is.

In save_muteGroup_SubBtn, the value string is parsed to a float and turned into a Boolean. It is true when the value is 0, except on DeviceType_RS6015 and DeviceType_RS6012, where it is true when the value is 1. The Boolean is written into channelItem.muteGroup_Array at muteGroup.groupNum, and into the side channel too when ProHandle.canSaveSide allows it. So the flag means "this channel is in the group", and I'll call it inGroup. The signalMute == 1 branch applies the same device-dependent inversion and stores the result in muteGroup.groupMuteOn, so muteOn fits there. The old names probably describe nothing; I won't try to read meaning into them.

This is a rename only. I am not simplifying the ternaries to plain comparisons, and I am not merging the duplicated device switch into a helper. Either would widen the change and risk altering the RS6015/RS6012 polarity, which is the one subtle behaviour here. The same naming cleanup is going on in other files, such as the receive-data parser and the PEQ bars, but each file stands on its own. Both names are locals, so nothing outside these methods needs updating. A test only needs to check that, for both device groups, values 0 and 1 still set muteGroup_Array and groupMuteOn exactly as before, including the side channel.